Some Robolectric tests that point the app at a dead port, such as the failed place search, the disruption board and the route search, do not start and end the app the way other tests do. Their screens stay open afterwards, and leftover background work from a stopped app leaks into later tests. The harness therefore swallows Koin's ClosedScopeException instead of recording it as a crash. Every test should leave a clean state, so that those exceptions can count as real crashes again.

Right now SearchRequestFailureTest, DisruptionBoardFailureTest and RouteRequestFailureTest build the app on their own. Nothing closes their screens when they finish, so work that belongs to a stopped app can keep running into the next test and hit a closed Koin scope. DataApp and AccountApp hide this: their default uncaught-exception handler skips org.koin.core.error.ClosedScopeException. That filter also hides real closed-scope failures.

My fix is to give these three tests the same lifecycle as the other tests by adding BackendRule as a @get:Rule. Probably the rule handles app start and teardown, and each test still redirects requests to a dead port itself. I prefer this to keeping the exception filter because it removes the cause rather than the symptom. Once all three tests use the rule, I drop the ClosedScopeException filter in both handlers so that every background exception lands in crashes. I still need to check whether other files build the app without the rule. The test to pin down is that a full run records no crashes with the filter gone.